TaskDispatcher is tied to a retry-cancelling interface from a common recycler widget package, which makes little sense for what it does. The page controller needs to ask it, before a refresh runs, whether the refresh should be held back while the follow feed's first load is queued instead. It should plug into the controller's refresh flow directly.

Right now TaskDispatcher implements PreviewRetryCanceller and overrides dispatchPending(int count). When the wrapped dispatcher is a FollowHomeFragment whose isDataLoaded() is false, it queues loadData through post2 and returns true. Otherwise it presumably returns false, and FollowHomeFragment2 is probably checked the same way. The behaviour is really "should this refresh be intercepted", so I am moving the class onto RefreshInterceptor from app.page.controller and renaming the override to intercept(int count). The body stays as it is. I am not adding a second interface alongside the old one, because a dual implementation would leave two entry points with the same side effect, and that risks queuing loadData twice.

The call sites that handled this object as a PreviewRetryCanceller, or called dispatchPending, need checking and switching to the controller's interceptor hook. The interceptor also needs to be registered there, which probably happens in other files. A test should pin down three things. First, intercept returns true for an unloaded FollowHomeFragment. Second, it posts loadData through post2 rather than running it inline. Third, it returns false once the data is loaded.